When a row's custom ID field loses focus after being edited, the "CustomRowID" or "CustomID" property change event carries an old value taken from the wrong source. Listeners should get the ID value the row actually had. The tab ID listeners have the same kind of problem with their old value.

In RowIdFocusListener, when the text changes and focus is lost, the code stores the new previous text. It then fires "CustomRowID" if owner.selectedLook is set, and "CustomID" otherwise. The new value in both events is the text widget's content, and the old value comes from owner.getCustomId(). That accessor is probably not the ID value the row is bound to, so listeners that compare or undo the change get a misleading old value. The fix is to pass owner.getIdValue() as the old value in both branches. The event names, the selectedLook branching and the new-value source stay as they are.

The tab ID key and focus listeners need the matching correction. They should read the user id through getLook() instead of calling getUserId() on the compo directly or through palettePanel. A test should edit the ID, blur the field, and check for both the row-selected and unselected cases that the event's old value equals getIdValue() from before the edit.